When the trending tab's first feed request fails, for example because there is no network, the tab gives no feedback. It neither shows its error view nor offers a way to retry. A later update broadcast or feed reset can then reach an adapter that was never built. Separately, after the main screen is recreated, each main fragment ends up with an extra category list stacked on top of the one the system restored. The trending tab should show its error view on failure, and its try-again should load the feed. Recreation should leave exactly one category list per main fragment.

Right now the first trending request's onFailure in TrendingVideosFragment is empty. The recycler view stays as it was, errorLayout never appears, the swipe spinner is not stopped, and retryButton has no listener wired for this case. The video adapter is probably only created on success, through loadOurApps. That means resetFeed calls notifyDataSetChanged on a null videoAdapter. The "UpDateBroadCast" receiver's delayed reload also assumes the feed exists, so a broadcast after a failed start probably crashes or misbehaves instead of leaving the error view alone.

In onFailure I will hide recyclerView, show errorLayout, stop swipeRefresh, and set retryButton to the existing HomeReloadClickListener so a retry starts over from the initial request. I considered building an empty adapter up front so every null check disappears. But loadOurApps already owns adapter construction, and an early adapter would also need the header handling. Guarding instead is smaller: resetFeed only notifies when videoAdapter is non-null, and the broadcast handler skips the reload when there is no adapter. That also covers the setup delay before the first response arrives.

MainFragment adds a CategoryListFragment into frm_layout on every onCreateView. On recreation the fragment manager restores the previous one, so a second one is added. Wrapping that transaction in a savedInstanceState == null check keeps the first-creation behaviour and lets restoration supply the existing instance. I need to confirm that savedInstanceState is the onCreateView parameter there, and that the back-stack entry from the null-named transaction restores cleanly.

Tests go in MainTest. A helper points VideoStatusPrefs' "baseUrl" at an unreachable local port, opens tab 1, waits for errorLayout to be visible, then restores the real URL. One test clicks retryButton and expects videos to grow past the header, the recycler to become visible, and errorLayout to become GONE. Another sends the update broadcast with its extra while offline-failed and asserts that errorLayout stays VISIBLE. A third builds Activity_Main with an ActivityController, recreates it, and checks that the counts of MainFragment and CategoryListFragment instances in the support fragment manager are equal.